A few spots in the approval screens have casts that do nothing, such as an int cast on a literal in the reply-indent calculation. They add noise and lint warnings. I want them removed so the code reads clearly, with no change in behavior or layout.

In the reply rendering, paddingDynamic is computed as (int) 15 * (itm.getDepth() + 1). The cast binds to the literal 15, which is already an int. It converts nothing and wrongly suggests that some floating-point value is being truncated. The comment above it states the intent: pixel indent growing with depth, 15 at depth 0 and 45 at depth 2. Dropping the cast keeps that arithmetic the same, and the value still goes to both tvWriter and linearLayoutWebWrapper as left padding. I am not rewriting this in dp. That would change layout, and this cleanup is meant to be behavior-neutral.

The same cleanup applies to the list screen. There, onItemClick casts model.getList().get(position) to ApprovalListItemModel. That is probably redundant because the list looks typed, but I should confirm that getList's generic signature returns that type before relying on it, or the code will not compile. A test can pin the indent as 15 × (depth + 1) for a few depths.